On the apply-material "add item" screen, the views are only known as first, second, third and fourth text views, edit texts and image views. Nothing in those names says which one is the date, the product, the spec, the unit, the quantity or the memo. Reading or changing the screen means tracing each view back to the layout, and a swapped view is easy to miss because it still compiles. I want every view on this screen, in the binding and in the activity, to carry a name that says what it shows or does. The screen's behaviour must not change.

Right now the activity hooks `clickListener` to `secondTextView` and `secondImageView`, which open the product chooser, and to `firstTextView` and `firstImageView`, which open the date picker. The date callback writes the picked date to the view model and to `firstTextView`. The default-date path also fills `firstTextView`. The product callback puts `getMtl()` into `secondTextView`, `getMtlSpec()` into `thirdTextView` and `getPurUnitName()` into `fourthTextView`. On save, the quantity is read from `secondEditText` and the memo from `firstEditText`. You only learn that "second edit text means quantity" by reading the save branch closely.

The cause is the naming alone, and it matters more than usual here. The binding's own comment warns that the text views arrive as constructor arguments in a different order from the field declarations. All four are `TextView`, so a swapped argument compiles and binds the wrong view. With ordinal names, nothing at the call site looks wrong when that happens. With names like `tvSpec` and `tvUnit`, a line that puts `getPurUnitName()` into the spec view reads as wrong straight away.

The code already hints at another fix: keep the ordinal names and add comments that map them, as the `showDatePicker` doc comment partly does. I'd rather not. Comments drift, and they sit away from the place where the mistake would be made. Naming the fields after their role (`tvDate`, `tvProduct`, `tvSpec`, `tvUnit`, `etQty`, `etMemo`, `ivChooseDate`, `ivChooseProduct`) puts the meaning into every use. I'll keep the constructor's parameter order exactly as it is and rename only the identifiers. Whatever builds this binding positionally then still passes the same views in the same slots. I will still check the generated implementation class to be sure its argument order lines up with the new names.

The binding's fields probably come from view ids in the layout. So the layout ids likely need the same renames, or the binding will just get regenerated with the old names. Before I finish, any other code that refers to the old field names also needs a look: other activities, adapters or tests that use this binding. I also have to update the `showDatePicker` doc comment and the binding constructor's comment, so they don't mention names that no longer exist.

Behaviour must stay the same. I'm not touching which listener each view gets, what text goes where, or how save reads its inputs. The save branch still passes the raw, possibly empty quantity and memo strings to `addItemSave` unchanged. That is outside this rename, and I'm leaving it as it is.

A test should check the wiring by role, not by position:
- Tapping the product text or its image opens the product chooser, and the same goes for the date pair.
- After a product is chosen, the product, spec and unit views show `mtl`, `mtlSpec` and `purUnitName`.
- A picked date shows in the date view and is stored in the view model.
- The default date is shown and stored when the screen opens.
- Saving sends the quantity field's text as the quantity and the memo field's text as the memo.

A test that fills the fields with different values in each would catch any swap the rename might bring in.